When the ad-op server answers with an error code, for example because a token has expired, the app takes only the answer's data and says nothing. The user never learns why ad options or config lists did not arrive. The server's error message should be shown to the user in the existing response-exception dialog whenever an answer comes back with a code other than 200.

Every ad-op answer in BaseApplication goes through read, which parses the JSON into AhzyResp<T> with moshi and returns only its data. The code and msg are thrown away, so an error answer looks the same as an empty one. A thrown failure goes to the runCatching wrapper and is only logged. That part is fine, because nothing reached the server. An error answer is different: the server is telling the user something, and a ResponseExceptionEvent with a dialog that shows its message already exists for that. So in read I keep the parsed resp. If it is non-null and its code is not 200, I post ResponseExceptionEvent(resp.msg.orEmpty()) on the default EventBus and still return resp?.data. Checking in this one place covers every request without touching each caller. A null resp, meaning the body was the JSON literal null, posts nothing. A null msg becomes an empty string.

The class comment should mention this. The test should make the server return an error message and start the splash screen. It should then expect one dialog per failing request, which is two here, for the ad options and the config list. Each dialog should show the server's text, and after OK is pressed no dialog should remain.